The string helper class in app.support is called StringUtils2. The "2" suffix tells callers nothing, and it makes the utility harder to find and read across the Java and Kotlin code that uses it. Rename it to the plain name StringUtils and update every caller, including the chat history router, with no change in behaviour.

In ChatHistoryRouter, launchChatDetail builds the channel, visitor key and session id by replacing StringUtils2.DOT with StringUtils2.DASH in the visitor id and chat id. The class name itself is the only problem. Its constants and helpers (EMPTY, DASH, DOT, ELLIPSIS, SLASH, isEmpty, isEmail, substringBefore, HELPER) stay as they are. So this is a pure rename of the class declaration to StringUtils, plus updates to imports and qualified references in every caller. I could add a new StringUtils alias and deprecate the old one, but that would leave two names for the same helper. A clean rename is simpler because all the callers live in this project. Logger2 goes through the same rename in ChatLogAdapter.

Beyond the router, the view-model mapper, log adapter, AppInfo, shortcuts adapter, RolloutPlugin, login and loading presenters and the history fragment all need their references changed. Other callers probably exist and still need a search. A compile of both the Java and Kotlin sources is the main check. An existing test on launchChatDetail should still pass unchanged, for example that a visitor id containing dots produces a dash-separated channel and visitor key.